The main home-screen activity calls three near-identical network/screen helper classes and two extra preference helpers, alongside the density and preference helpers it already imports. These overlap: screen width, dp conversion, app-installed checks, language checks and preference reads live in several places with slightly different signatures. That makes it unclear which one to call, and values may be read from one store and written through another. The activity should use only the single density/screen helper and the single preferences helper. Its home-screen behaviour, open counting and new-install tip should stay exactly the same.

Right now the activity mixes helpers freely. Screen width, dipToPx, isAppInstalled and isChineseLanguage go through NetworkUtils3. The home-wall config comes from NetworkUtil, and isExitDialogDisabled comes from NetworkUtils2. The realtime camera switch is read with PrefsHelper.getBoolean(PrefsHelper.KEY_REALTIME, this, true). All the open-count bookkeeping in recordAppOpen, plus the APP_NEWINSTALL_USER check in onPageSelected and the download task id, goes through PreferenceHelper2's context-free methods. Yet "tip_new" is read and written through PreferenceHelper with the application context. DensityUtil and PreferenceHelper are already imported, so there are two or three parallel ways to do the same thing.

The need is consolidation, not new behaviour. DensityUtil now carries the screen, density, network, installed-app, locale and ad-free helpers. PreferenceHelper carries every overload style the activity uses: Context-first, context-free on a default file, and key-first-then-Context for settings switches such as KEY_REALTIME. So I can point each call site at the surviving class with the same method name and argument order. I won't introduce adapters or keep the old classes as thin delegates. Delegates would keep the ambiguity alive, and the goal is one obvious place to call.

Every call needs a matching method on the target, so I have to check each one. dipToPx and getScreenWidth on DensityUtil match the old signatures. getBoolean(String, boolean), getInt, putBoolean, putInt, putLong and putString exist in PreferenceHelper's context-free section. I still need to confirm that DensityUtil exposes isExitDialogDisabled, getHomeWallConfig, isAppInstalled(Context, String) and isChineseLanguage() with the same semantics, because the back-press exit path and the guide-app download depend on them. MaterialUrls also uses NetworkUtil.isNetworkAvailable, so it moves to DensityUtil too. Its stray AppConstants reference becomes AppConstants2, which keeps that file consistent. Any other callers of the retired classes elsewhere in the project probably need the same sweep before those classes go away.

The subtle edge case is storage. The context-free PreferenceHelper methods write to DEFAULT_FILE. Whether PreferenceHelper2 used that same file still needs a look. If it didn't, existing users would see APP_OPEN_TIME reset to 0. recordAppOpen would then treat a long-time user as a new install on the next version's first open, setting APP_NEWINSTALL_USER true and tip_new false. The same worry applies to the realtime flag read through the key-first overload. If the files differ, this needs a migration or a matching file name, not a blind rename. A plus of the change is that tip_new and APP_NEWINSTALL_USER now sit behind the same helper, so their interplay in onPageSelected is easier to reason about.

Replacing imports one-for-one leaves DensityUtil and PreferenceHelper imported several times. Repeating an identical single-type import compiles in Java, so this is harmless, but I'd like to tidy it. The layout maths is untouched: width / 320 * 203, or * 243 when cannotOpem, then dipToPx. So are the HK/SG exit-dialog conditions and the open-count threshold before interstitials.

A test should pin down recordAppOpen against a fresh preferences store. On the first run of a version with an open count of 0, APP_NEWINSTALL_USER becomes true and tip_new becomes false. With a nonzero count, APP_NEWINSTALL_USER becomes false. APP_OPEN_TIME increments by one per call, and APP_UPDATE_TIME increments only for the Google build. It should also check that the realtime switch defaults to true when unset, and that the function layout height computed from a known screen width matches the previous result.